When the My Documents response arrives without an ACCESS_TOKEN, the screen fails to show the returned documents, because the missing token throws before the list is updated. The documents should still display, and the stored token should stay as it is.

Right now, whenever response.body() is non-null, the callback calls getACCESS_TOKEN().trim() and stores the result under "ACCESS_TOKEN" in AppPrefs. Only after that does it assign documents from getData() and pick between the empty-state layout and the adapter. A response with no token makes trim() throw a null pointer exception. That exception probably lands in the surrounding try, so documents is never assigned and the list never updates, even when data is present.

I plan to guard only the token write with a null check. When a token is present it still overwrites the stored one as before. When it is absent, the previously stored token is left in place. The assignment of documents and the branch on null or empty data then run either way. I am not clearing the stored token on a missing value, since a partial response shouldn't log the user out. An empty string still gets stored as-is, and I'll leave that alone. A test should pin down two things. A response with a null token and a non-empty list shows the adapter and leaves the stored token unchanged. A response with a token still updates it.